OrderStatusTimer no longer compiles against the reworked OrdersInteractor. It still calls the old list getters, a static accessor for tracked order ids and a position-channel method, none of which exist any more. It should read the renamed members so the delayed status refresh keeps working.

After its 3-second delay, the timer looks the order up by id across three lists. It reaches them through the old currentOrdersList(), preOrdersList() and myOrdersList() calls. It then gets the tracked id list through the static OrdersInteractor.getTrackedOrderIds(interactor) and emits through positionChannel(). The interactor now exposes pendingOrders, activeOrders and completedOrders. The flow backed by positionChanges is now counterFlow, and trackedOrderIds has gone from private to internal. I plan plain property access on the interactor rather than any extra accessor. Because the timer is internal in the same module, the internal visibility is enough.

The mapping has to be read off the declaration order, not the names. Pending, active and completed replace current, pre-orders and my orders in that order, and the search order and emitted pair must stay as they are. A test should check that an order found in one of these lists is replaced by a copy, has its id dropped from trackedOrderIds, and leads to one (groupIndex, position) emission on counterFlow.